In the rebate centre (RebateFragment) and the commission records page, the two pages in the pager do not reliably come back after the hosting fragment's view is torn down and rebuilt, for example by leaving and returning. Both pages should show again in the new pager, as they did the first time.

The host fragment probably builds its FragmentPagerAdapter on the activity's fragment manager. That fits the existing share test: after 支出 is clicked it finds three fragments at the activity level, the host plus both pages, and reads the outcome page at index 2. Pages registered there outlive the host's view. When the view is rebuilt, the new adapter probably finds the old page fragments by tag and reattaches them, but they stay tied to the old pager, so the new pager stays empty.

My fix is to give the adapter the host's getChildFragmentManager, so the pages are created and destroyed along with the host. I prefer this to clearing pages by hand in onDestroyView or switching to a state adapter. The share test then has to look up the pages in the host's child manager, where there are two.

The new test detaches and reattaches RebateFragment. It checks that vpRebate still reports 2 pages, then waits until a recyclerView appears inside the pager. A matching test covers the records screen.